The app widget code reaches its shared-preference storage and singletons in several inconsistent ways. Some callers use getInstance(), some use instance.get(), some use spUtils(), and the pool widget goes through a storage field. Method names for the same operations also differ, so the callers and the storage helpers no longer agree. I want every widget, worker and configure screen to use one consistent access path and one set of operation names, so the widget code builds and behaves as before.

In the pool widget utility, the redraw reads stored info through MinerPoolAppWidgetSpUtils.instance.storage.getInfo and returns early when nothing is stored. toggleIncomeType writes through storage.saveIncomeType, flipping type 0 to 1 and any other value to 0 while keeping the currency. The configure activity already saves the same triple (widget id, currency, type) with type 0. So reading should go through getMinerPoolByAppWidgetID, and writing should go through saveMinerPoolSetting, with the same argument order. The worker calls MinerPoolAppWidgetUtils.instance.getWidgetIds() and instance.updateWidget, but this object has no such member. I can rewrite those calls to use the object directly, or give the object an instance getter that returns itself. I'll add the getter, because the storage helpers are being moved to the same instance style, and one convention is easier to keep than exceptions.

The behaviour has to stay as it is. Missing stored info still leaves the widget untouched, the toggle still keeps the currency, and the redraw still follows the save. The other call sites also have to line up: removeMinerPoolSetting, saveMinerPoolList, the MinerAppWidgetSPUtils get, set and remove calls, and UpdateAppWidgetService.stopServiceIfIdle. Each of these still needs a look to confirm it exists with the expected signature. A test should check that toggling type 0 stores type 1 with the same currency, that any other type stores 0, and that updating a widget with no stored setting changes nothing.